The VoIP contacts list crashes when it binds a device that has no avatar and the row layout has no subtitle view. The first character of the nickname is written into a view that is null. The row should still render with an avatar shown, and it should not crash.

Today, when the binding code in VoipContactsFragment sees an empty device.avatar, it always falls into the branch that sets the nickname's first character on subtitleView and makes it visible. subtitleView is probably looked up from the row layout, so it can be null for a layout variant that lacks it. In that case setText throws a NullPointerException. The avatar branch and the iconView visibility do not depend on it.

I am narrowing the fallback to run only when subtitleView exists. When it is missing, I add one more branch that simply shows avatarView, so the row still has something in the avatar slot and does not go blank. I could instead skip the subtitle quietly, but an empty slot looks broken. Showing avatarView keeps whatever default image the layout gives it, which is probably enough. I still need to confirm that the layout does set a placeholder. The empty-nickname case still shows an empty string. A test should bind a device with no avatar against a layout without a subtitle view. It should find no crash and avatarView visible, while the existing nickname-initial behaviour stays unchanged when subtitleView is present.